ConnectHelper still reaches the network layer through the `NetClient.getApi()` getter call. The rest of the codebase now uses the `NetClient.api` property form, for example in the new call and login screens. The call-ordering, channel-binding and end-call requests in ConnectHelper should use the same property access. This keeps the helper compiling and consistent with every other caller, and leaves call-flow behaviour exactly as it is.

ConnectHelper makes three network requests: `callOrder(map)` when placing a call, `setChatChannelId(mCallOrderNo, mCallChannelId)` to bind the channel, and `endCall(...)` to settle the order. The order number passed to `endCall` depends on `inComingCall`. All three reach the API through `NetClient.getApi()`. The other screens in this change, `RongCloudCallActivity`, `BaseLoginActivity` and `LoginOldActivity`, write `NetClient.api`. So NetClient probably now exposes a Kotlin property, either a `val api` or an object property. Call sites written against the old Java-style getter may no longer resolve, or at least no longer read the same way. I'll check NetClient to confirm how `api` is declared.

The fix is only the accessor spelling at each of the three sites. The `compose(NetworkScheduler.compose())` chaining, the `NetResponse` callbacks and the argument choices stay untouched, including `mBeCallOrderNo` versus `mCallOrderNo`. I'm not keeping a `getApi()` shim in NetClient just for this file. It would leave two styles in the codebase, when the goal is one way of reaching the API. I should search the project for any other remaining `getApi()` callers. There is nothing new to unit test. A build that compiles, plus a quick call test showing the order is created, the channel is bound and the call is settled as before, is enough.